When the viewer is opened for a saved item on a known media server, and the item's stored DIDL metadata can't be summarized, the activity crashes on the lookup of the parent ID. It should instead send the user back to the server list and tell them the last server isn't available.

Right now, once selectedSource is non-null, I call DmpHelper.getContentSummary(didlXml, 0) and immediately read KEY_PARENT_ID from the result. If the summary comes back null, probably because the stored XML is empty, malformed or has no object at index 0, the get call throws a NullPointerException and the whole activity dies before any browse request is built. I don't want to change getContentSummary's contract, since other callers may rely on it, so I handle the null at this call site.

The simplest useful recovery matches a fallback I expect already exists: start DmsListActivity with EXTRA_SHOW_NO_LAST_DMS_KEY set to true, finish this activity, and return early so no BrowseRequestInfo is built with a missing parent ID. A test should feed unparseable DIDL with a matching DMS and check that the list activity is launched with that extra and that the viewer finishes.